The quiz answer repository declares its reactive return and callback types with short, unclear names (u, l, o, n from a g.b package). Anyone reading or calling getObjectiveAnswers, getSubjectiveKeys or uploadAnswers cannot tell whether they get a one-shot result or a stream, or how uploadAnswers behaves. I want these signatures written with the real RxJava type names, in step with the answer DAO they delegate to. Behaviour must not change. The aim is code that can be read, reviewed and maintained.

Today getObjectiveAnswers and getSubjectiveKeys return a u<...> taken straight from QuizAnswerDao. One looks the DAO up through ServiceLocator.get and the other through findProvider. uploadAnswers returns a raw l built with l.create and an anonymous o whose subscribe(n emitter) first deletes the user's objective answers for the quiz. As the Javadoc says, that delete runs at subscription, not when the method returns. From how they are used, these names probably map to RxJava's Single, Observable, ObservableOnSubscribe and ObservableEmitter. I will swap them for the io.reactivex types and leave every body as it is.

The repository simply forwards what the DAO returns, so it cannot change on its own. The QuizAnswerDao interface has to declare Single in the same step, and so does its Room implementation. That implementation also uses unclear Room and SQLite names, which should become RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement. Other classes in the app, such as the remote API that uses l and q, take the same renaming so the project keeps compiling against one set of names. Callers of these repository methods still need a look, in case they name the old types. I am not adding a generic parameter to uploadAnswers here, because this work is about names only.

Checks: the project builds, and getObjectiveAnswers hands back the DAO's Single unchanged. A test should confirm that calling uploadAnswers without subscribing deletes no objective rows, and that subscribing does. getSubjectiveKeys probably fails with an empty-result error when no row matches, and that path should behave exactly as before.